The theme colours in SheetTheme are named colorSwatch1 through colorSwatch7, and the first one is called colorGoldTransparent even though it is used as the scheme's background. Screens such as the month history view, the dialogs and cards in ComposeUtils, the page list divider and the route drawing all pick colours by these numbers. Nobody can tell from a call site whether a swatch is meant for a panel, a card or an accent, so picking the wrong one is easy. I want every colour named for its role or hue, and every screen to look exactly as it does today.

Right now SheetTheme defines nine long colour constants. One of them, colorGoldTransparent, is used as the background slot of the colour scheme built in the static block. The seven numbered swatches mix two kinds of use. Swatch1 through Swatch3 are surfaces: swatch1 is the full-size panel behind the month history and the dialog surface, swatch2 is the rounded cards and the clickable run rows, and swatch3 is the card border. Swatch4 through Swatch7 are accents: gold for the divider under page list items, mint for the primary colour, the switch and the route line, and probably blue and purple elsewhere. The names give no hint of this, which is the whole problem.

I am renaming the constants in place and keeping every ARGB value the same. Surface colours get role names: colorPanel, colorCard, colorCardBorder and colorBackground. Accents get hue names: colorGold, colorMint, colorBlue and colorPurple. colorGrayDark keeps its name. I am not adding aliases next to the old names. Two names for one value would keep the ambiguity alive, and a clean rename makes the compiler flag every old reference.

In this file that means three substitutions. The summary card background and each run row background move from colorSwatch2 to colorCard. The outer surface moves from colorSwatch1 to colorPanel, and the comment describing that surface has to say colorPanel too. The same sweep covers ComposeUtils, PageListItem, ThemeColors and the colorScheme call in SheetTheme's static block. The comment in RunColors mentions "swatches" and needs new wording. Other files that reference the old names still need a look, and a build will list them. The static block depends on field order, so the renamed fields must stay in the same textual order above it.

There is no change in behaviour to test beyond making sure everything compiles. A useful check is one that confirms each renamed constant keeps its old numeric value. A screenshot comparison of the history month screen and the settings card would catch a swatch mapped to the wrong new name.